The SpinWheelState sealed class names its members inconsistently. Errors sometimes end in "ErrorResponse", and one validation error puts "Error" first (ErrorApiGameValidation). Success states carry a redundant "SuccessResponse" suffix. This makes the event flow harder to read and to match exhaustively. There is also no state that means "nothing has happened yet", so a holder of the current state has no neutral starting value. Please make the naming uniform and add an initial idle state, updating every consumer so the project still compiles.

Today SpinWheelState mixes several naming patterns. ErrorApiGameValidation leads with "Error". GameEngineInitErrorResponse, GameEngineRewardErrorResponse, GameEngineQuizErrorResponse and GameEngineMatchPredictorErrorResponse end in "ErrorResponse". The quiz and match predictor successes end in "SuccessResponse". I'm settling on one convention: the subject comes first and errors end in "Error". So the validation one becomes ApiGameValidationError, the ErrorResponse types become ...Error, and the two SuccessResponse types drop to ...Success. GameEngineRewardResponse keeps its name, and the fields and constructor parameters of every class stay the same, so this is purely a rename. I'm also adding an Idle object as a neutral first value, for example as a StateFlow's initial value. Making it an object rather than a data class fits, because it carries no data.

A rename of sealed subclasses breaks every reference at compile time, which is useful: the compiler lists the consumers. SpinWheelStateCollector matches on GameEngineInitErrorResponse and has to switch to GameEngineInitError. The KDoc on the sealed class names the states the collector acts on, so it needs updating as well. Any view model that emits these states, and any other `when` over SpinWheelState, still needs a look. Adding Idle matters for exhaustive `when` expressions. A `when` used as an expression with no else branch will stop compiling until Idle is handled. The KDoc says the collector ignores every other state, so it probably already has a fallback, but I should check.

For tests, I'd pin down the following. The collector still reacts to GameEngineInitResponse and GameEngineInitError. It ignores Idle without touching the sheet. Emitters produce the renamed error types with the same message and gameType values as before.